In the Torlevan panel, if a user ticks the indicator option and then unticks it before any data is loaded, the panel stays in indicator mode and the categorical option remains enabled. Unticking should leave indicator mode cleanly, as it does after data is loaded. A few related state problems should go too. Turning the trend option off still leaves the panel in trend mode. The add-nested-model button is not enabled or disabled along with the nesting controls when a variogram is loaded or reset. Redrawing the cut lines leaves graphics contexts undisposed.

The indicator problem is in the method that sets `classMode` to 1 and clears `valueSelector`. When `thresholds` is null, which is always the case before data is loaded, it returns early. The `listening` flag seems to be cleared before the selector is repopulated so that the resulting item events are ignored, and on this early path it never gets set back to true. The panel then stays deaf: the next click on `indicatorCheck` is dropped, and `categoricalCheck` stays enabled. The simplest fix is to restore `listening` right before that early return. That matches what the normal path presumably does after filling the selector. I'd rather do that than restructure the method with try/finally, because I want the normal path to behave exactly as it does now.

`onTrendToggled` sets `classMode` to 2 unconditionally, even when the toggle turns trend off, and the comment above it lists what each value means. I'll derive the mode from the checkboxes instead. If `trendCheck` is selected the mode is 2. Otherwise it is 1 if `transformCheck` is selected, and 0 if not. The median-mode value of selectedIndex+1 isn't handled here. I'm assuming trend toggling doesn't happen in median mode, but that needs a check.

In the variogram-loading code, the nested branch enables `nestingWeightSlider`, `nestingCountField` and `additiveCheck`, and the else branch disables them, but `addNestedButton` is left out of both. I'll set it in both branches so it follows `nestingCheck`. In the two places that call `plot.drawCutLines(plot.getGraphics())`, the Graphics object is never disposed. `getGraphics` can return null when the component isn't displayable, so I'll keep a reference to it, pass it to `drawCutLines` as before, and dispose it only when it isn't null. Whether `drawCutLines` itself copes with a null argument still needs a look.

The test should capture the user-visible failure. On a fresh panel with no data, clicking `indicatorCheck` should enable `categoricalCheck`, and clicking it again should disable it. That exercises the null-thresholds early return directly and fails today, because the second click is ignored. The trend and button-state fixes could be covered separately, but the listener flag is the one that breaks the UI outright.